In SeldarelTable, the bet and open-card buttons are reset with `Color.c`, an unclear name that hides what colour they get. The code should say plainly that these buttons go back to their normal white tint when they become active. That keeps the code readable and consistent with the other tables, which use the named colour.

When SeldarelTable makes a button active again, it makes the actor visible, calls `setColorPreservingAlpha(Color.c)`, then `setActive(true)`. This happens for `betButton` inside the betting branch and for `openCardButton` after the deal sequence, when the local player is seated and in `ViewMode.__PLAYING__`. `c` on the colour class is the default white. Elsewhere the codebase is moving from `b_2.c`/`b_2.b` to `Color.WHITE`/`Color.BLACK`, and the poker-style `startTurn` is switching its action buttons to `Color.WHITE` too. I'll use the `Color.WHITE` constant and not build a new colour, so every table shares one reference.

Behaviour should not change. The buttons keep their current alpha and only get the white tint back. Any remaining `Color.c` uses in this file or its imports still need a look. A test should check that after the deal, `openCardButton` is visible and active with an RGB of white.